The device-check helper class is hard to read and maintain. Local arrays carry generic names that say nothing about what they hold. Parameters of the installed-apps matcher are named so that the first list reads as "all packages" even though installing any of them makes the check fail. Android flag and screen-size values appear as bare numbers. A leftover unused local and an odd one-element-array construction add clutter. I want the class to say what it means, so that future edits to these checks are less error-prone. Every result it returns must stay exactly the same.

The class runs several environment checks. One looks for root by checking test-keys in Build.TAGS, a fixed set of su-related file paths, and a list of package names. The emulator check returns single-letter codes such as "C", "B", "A" and "O" based on packages and files present on the device. The installed-apps matcher takes four comma-separated lists and two counts. There is also a URL opener that sets a flag when it starts from a non-Activity context, and a tablet check. All of them work. The problem is that the code reads poorly. The arrays are called fileArr, fileArr2 and strArr, and file3 is pulled out of a one-element array literal with [0].

The matcher's parameter names are the worst case. allPackages reads as "all of these must be present", but the existing comment says the result is false if any package of the first list is installed, so it is really an exclusion list. anyPackages/anyPackages2 and anyCount/anyCount2 give no sense of which count belongs to which list. I'll rename them to excludedPackages, firstAnyPackages, secondAnyPackages, firstAnyCount and secondAnyCount, and update the example in the comment to match. Callers pass arguments by position, so only the method body changes, but I'll keep the parameter order exactly as it is.

For the magic numbers, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In isTablet, the & 15 and < 3 become Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which needs the Configuration import. The existing comments already state that these numbers are those constants, so the values are identical and behaviour does not move. I'll leave the explanatory comments as they are. The literal loop bounds 10, 11, 4 and 3 also stay. Switching to length-based or enhanced-for loops would be tidier, but it goes beyond a rename, and the comments already warn that the bounds 10 and 11 must match the array lengths. I'm keeping this pass strictly to naming and constants.

In the emulator check, the arrays become bstFiles and andyFiles, and the loop variable file2 becomes plain file, since each loop has its own scope. The NoxService path becomes a directly constructed File named noxFile. The local map assigned from StringDecryptor.cache is never used, so I'll drop it. One caveat is that reading a static field can trigger that class's initialization. That side effect probably doesn't matter here, but it still needs a look. I also need to check whether Map is still used elsewhere in the class, or whether its import becomes dead.

The edge cases are all about not changing semantics. The file checks still require exists() and isFile(), so a directory at one of these paths is still ignored. The matcher still returns false on any trimmed entry shorter than two characters. It still skips blank lists and counts of 0 or less, and it still breaks as soon as the count is reached. The rename must touch every occurrence in each of the three blocks. Mixing firstAnyCount into the second loop would be an easy slip, and nothing would flag it.

Tests should pin down that the outputs are unchanged. The matcher should give the same results for "a.b, c.d, e.f" with a count of 2 when zero, one and two of those packages are installed. It should return false when any excluded package is installed and false for a one-character entry. isTablet should return false for every screenLayout size below LARGE. The emulator check should still return "O" when only the NoxService file exists as a regular file, and should skip it when that path is a directory. The URL opener should still add the new-task flag for a non-Activity context.